In the template editors, saving the composed image renders the layout from a background thread, and that is unreliable. Picking a photo that cannot be decoded crashes the screen. Saving should render on the main thread and still write the file off it. An undecodable pick should be skipped, leaving the slot's placeholder in place.

In TemModel9Activity, saveBitmap launches a coroutine on Dispatchers.IO. Inside it, FileUtils.getViewBitmap(layout) draws the ConstraintLayout, so the view is read from a non-main thread while it may still be changing. The fix is to capture viewBitmap on the main thread before launching. savePhotoToSDCard stays on IO, and the result handling stays on Main. Moving the whole save to Main would block the UI during disk I/O, so I'm not doing that. The same pattern appears in the other template activities, and they should get the matching fix.

When the photo is picked, BitmapFactory.decodeFile(path)!! throws if the file does not decode. I'll replace the !! with ?: continue, so a failed decode skips that result and placeholderLayout is not hidden. A test should check that an undecodable path leaves the placeholder visible and does not crash, and that the save still writes the PNG.